The recursive method that turns the course directory JSON into MuLu entries is called `dd` in MainActivity, and a near-copy in WoDeZuiAiActivity has the same name. The name says nothing about what the method does, which makes the code and its tests hard to read. Both methods should get a descriptive name. Behaviour must stay exactly the same.

In MainActivity, `dd(JSONObject, pid, pname)` builds a MuLu through MuLuManager.getMuLu. It looks at the "Children" array, calls itself on each child using the current node's UID and Name as parent, and then appends the node to `listMuLu`. It returns a boolean, and the caller prints "解析出错" when that boolean is false. WoDeZuiAiActivity has a private four-argument `dd` that does the same walk into a list it is passed. I'm renaming both to `parseMuLu`, which matches the MuLu type and the Chinese comments about recursively parsing the directory tree. I'm keeping the names identical so the two stay easy to match up. Merging them into one shared helper would be a bigger change, and their signatures and error handling differ.

MainActivity's method is public, so any callers outside these classes probably need a look. ThreadsTest and HomeTest call `main.dd` directly and must switch to the new name. The recursive self-calls inside both methods also have to change. The existing HomeTest assertions already cover the behaviour: list order, PID, and HASCHILD values, plus the false return for a node with no Children. They should pass unchanged, which confirms the rename only.